Calling toArray() on a Queryable of strings and assigning the result to a String[] throws a ClassCastException, because the array is really an Object[]. The result should be usable as an array of the elements' type. Separately, last() on an empty list-backed Queryable throws an index error instead of taking the normal empty-source path.

Right now toArray() casts toList().toArray() to T[]. That array is always an Object[], so the unchecked cast only fails later, at the caller's assignment. Erasure means I have no Class for T, so I have to infer one from the elements. I walk the non-null elements, starting from the first one's class, and climb getSuperclass() until the current class accepts each element. This ends at the nearest class they all share, and at worst at Object. I then pass Array.newInstance of that class, sized to the list, to List.toArray. An empty or all-null list gives Object[]. Mixed Integer and Long would give Number[]. Interfaces are not considered, only the superclass chain, so the javadoc should say "nearest class". The existing test still expects new Object[]{1, 2} for integers, and assertArrayEquals compares contents, so it should still pass. A new test assigns the result to a String[].

In last(), the List shortcut calls lst.get(size - 1), which is get(-1) on an empty list. I guard the shortcut with !isEmpty() so an empty list falls through to the general path. I still need to check what that path does for an empty source.